The native video player view misbehaves when JS clears a prop. If shouldAutoPlay, shouldPlayUnderWWAN, isFullScreen or muted is unset, null is passed on to the view's setters, which take a plain Boolean, so the app can crash instead of falling back to off. Removing url likewise hands null to the view. JS also cannot subscribe to onVideoError or onVideoPlay because the manager does not export them, so playback failures and starts are invisible to the app. Wanted: a cleared flag means false, a cleared url sets no source, and both events reach JS.

Right now each boolean prop setter in FYVRCTVideoPlayerManager takes a @Nullable Boolean and passes it unchanged to VideoPlayerView: shouldAutoPlay, setPlayUnderWwan, setFullScreen and setMuted. On the view side those are Kotlin functions with non-null Boolean parameters, so a null from React, which is what arrives when JS removes the prop, probably fails Kotlin's parameter null check and throws. The javadoc on shouldAutoPlay even says null is "passed through unchanged", which is exactly the problem. The url setter is not marked nullable but gets null on removal too and calls view.setUrl with it. Its view-side signature still needs a look, but it is likely non-null as well.

For the booleans I want null to mean false, so I'll map each with Boolean.TRUE.equals(value). That is one expression, it never unboxes null, and it matches the natural default of "off" for autoplay, WWAN playback, full screen and mute. I could instead skip the call on null, the way I plan for url. That would leave a stale true in place after JS clears the prop, though, which is not what clearing means. For url there is no sensible "false" value, so I'll mark it @Nullable and only call setUrl when it is non-null. Clearing it then sets no source. It does not tear down what is already loaded, and I'll note that in a comment. I'll also update the comments on shouldAutoPlay and shouldPlayUnderWWAN so they describe the new behaviour.

The view is gaining an onErrorEvent override that calls callBack?.onVideoError(), and it now registers its listener only once. That work is wasted if JS can't listen. So getExportedCustomBubblingEventTypeConstants needs "onVideoError" and "onVideoPlay" entries with the same bubbled phasedRegistrationNames shape as onVideoBuffer and onVideoPaused. The event names dispatched from the native side have to match these keys exactly. I still need to check where onVideoPlay is actually emitted and confirm it uses that string.

Tests should pin down several things. First, passing null to each of the four boolean setters results in the view receiving false and nothing throws. Second, true still arrives as true. Third, a null url leaves setUrl uncalled while a real url is forwarded. Fourth, the exported event map contains onVideoError and onVideoPlay, each mapped to a bubbled registration name of the same string.